The summary mapper factory is still typed around ChatAccount, even though the mapper it builds is moving to take a ValueFormatter as its first dependency. The top-up view entity factory is being moved the same way, so the delivery code has one dependency that the factories supply. Until this factory's provider, static entry point and construction helper all take ValueFormatter, the injection wiring cannot supply the right type and the module does not compile cleanly. The fix should change only the dependency type. The factory's behaviour and how callers obtain it stay the same.

Today SummaryMapperFactory holds a Provider3<ChatAccount> next to a Provider3<ResourceProvider>. Instances come only from the static of(...) method, because the constructor is private. provideMapper pulls a ChatAccount from the provider and, on one branch of its sequence check, hands it with a ResourceProvider to the private static create, which calls new SummaryMapper(chatAccount, resourceProvider). The problem is that SummaryMapper's first constructor argument is becoming a ValueFormatter. Every place in this factory that names ChatAccount then stops type-checking: the field, the constructor, the of signature, the local in provideMapper and the create parameter.

I am doing a straight type substitution rather than adding an adapter that turns a ChatAccount into a ValueFormatter. TopUpViewEntityFactory is getting the same plain swap on its fxM provider, and keeping both factories consistent matters more than keeping the old binding alive. I leave the field and parameter name chatAccountProvider, and the local chatAccount, as they are, to keep the change small. The names now mislead, and a rename could follow later. The sequence counters and the next % 2 branch in provideMapper are unrelated to the dependency, so I leave them alone.

Other code still needs a look. The graph wiring that calls SummaryMapperFactory.of has to supply a Provider3<ValueFormatter>, and SummaryMapper's own constructor must accept ValueFormatter. I will go through both before relying on this. A test should build the factory through of with stub ValueFormatter and ResourceProvider providers. It should check that get() returns a non-null SummaryMapper built from exactly the ValueFormatter the provider supplied. It should also check that a null from either provider is still rejected by the mapper's constructor.